The subscription page that plays a looping background video still drives its player through calls with unclear short names (for example `x_2`, `a0`, `o`, `s0`, `v`, `h`) and an older player factory. Nobody can tell at a glance what these do, and they will break whenever the player library changes. The same player code in the sibling style fragment needs the same treatment. Its override for the back-press or purchase decision also needs to match what the shared base subscribe fragment now declares. The page must keep looping the video muted in the background, pause with the fragment and resume with it.

Right now `SubscribeStyle26Fragment` builds its player with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. It attaches a state listener through `player.o(...)` and builds the media source through `x_2.b(dataSourceFactory).a(videoUri)`. It wraps that source in `a0(...)`, hands it over with `player.s0(...)` and starts playback with `player.v(true)`. `onPause` calls `exoPlayer.v(false)`, and `onResume` checks `exoPlayer.h()` before calling `v(true)` again. Going by how they are used, `o` probably adds a listener, `x_2` is a progressive media source factory, `a0` loops the source, `s0` prepares the player, `v` sets play-when-ready and `h` reads it back. None of these names explains itself, so the real problem is that the code cannot be read or maintained.

I plan to rewrite each call against the library's named API. The player comes from `SimpleExoPlayer.Builder(requireContext()).setTrackSelector(trackSelector).build()`, and the listener goes in through `addListener`. The source comes from `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(videoUri)`, wrapped in `LoopingMediaSource` and passed to `prepare`. Playback is driven through the `playWhenReady` property. I use `requireContext()` rather than the nullable `context` so the builder gets a real context. That matches the rest of the method, which already uses `requireContext()` for the raw resource URI. `SubscribeStyle28Fragment` gets the same treatment so the two stay in step. I still need to check that the ExoPlayer version the project pulls in has `SimpleExoPlayer.Builder` and the `createMediaSource(Uri)` overload.

The override in this fragment is named `handlesBackPress` and returns `false`. The base fragment now declares `canPurchase()` with a default of `false` and adds `isAdvancedStyle()`, so I rename the override to `canPurchase`. It returns the same value as the default, so it could probably be dropped. I keep it to make this style's choice explicit. I still need to check whether anything else in the project still refers to `handlesBackPress`.

The existing error handling stays. `exoPlayer` is assigned before the `try` around `prepare`, so if prepare throws, the page goes on without video. `onPause` and `onResume` still find a player, and their own try/catch blocks stay. The resume check now reads `playWhenReady` directly, so it only restarts a player that was paused. I am assuming that `h()` read the same flag. The listener body that reacts to `Player.STATE_ENDED` stays as it is.

A test, or a manual check on a device, should confirm three things. The raw video starts playing when the page opens and keeps looping. Playback stops in `onPause` and comes back in `onResume`. A failure in `prepare` leaves the page usable. For the sibling style, the delayed purchase that runs after the first resume from the advance page should still fire.